Some detail codes open a solution screen whose drawing stays empty, because nothing is chosen to draw for them. A vector dot product (code 40000, for example (1,2,3)⨘(4,5,6) = 32) should draw its two vectors. A vector divided by a scalar should draw as well, whether written as a fraction or with ÷ (codes 4070–4075 and 5070–5075). It should be shown as the vector multiplied by the scalar's reciprocal, so that (2,4) ÷ 2 reads as ½·(2,4) with result (1,2). Users who open these details should see a worked drawing, not a blank area.

In SolutionDetailActivity, the branch chain that picks a drawing command has no case for 40000, and none for the 4070–4075 or 5070–5075 divide-by-scalar codes, so the command is probably left unset and nothing is drawn. The neighbouring vector branch splits paramCalc at the ⨘ separator and builds a DrawDetailVector with a mode number. For the dot product I copy that split and use mode 0. I still need to confirm that mode 0 is the dot-product layout in DrawDetailVector.

For division I don't add a new drawing mode. A neighbouring branch already draws "scalar times vector" in mode 6, the same mode as the 3007 group, with the operands swapped, so I reuse it. I compute the reciprocal with BigNumber.chia(BigDecimal.ONE, getParam1(bStr).calculate()), turn it into text with BigNumber.toPlainString, and pass that as the first operand with the vector as the second. There are edge cases to check. A scalar of zero would make chia fail or return something odd. A repeating reciprocal such as 1/3 depends on chia's rounding, and that rounding decides what the drawn value text looks like. Both fraction-style and ÷-style input must reach the code with the ⨘ separator; otherwise indexOf returns -1 and substring throws. I'm assuming the caller always inserts ⨘, but that still needs a look.

The test opens the screen directly with typeDetail, valueCalc, result and mode extras. It waits until layout_solutions has children, finds drawing_detail2, and reads its command field through reflection. It should check two things. First, 40000 yields a DrawDetailVector. Second, for (2,4)⨘2 under 4070, the drawn valueContent contains "= (1,2", which confirms the reciprocal multiple is computed and not just the operands echoed back.